The factory that provides `CKForceFeatureActivation` cannot be built or wired into the dependency graph. It has a `supervisorProvider` field, but nothing ever sets it. Callers need a way to construct the factory with a `FeatureFlagSupervisor` provider so that `get()` works and does not fail on a null provider.

Right now `FeatureFlagModule_ProvideCKForceFeatureActivationFactory` implements `Factory<CKForceFeatureActivation>` and declares a `Provider<FeatureFlagSupervisor> supervisorProvider` field. No code path ever assigns that field. `get()` depends on the supervisor and, per its comment, requests it on every call without storing it. With the field unset, any use of the factory probably ends in a null dereference, and generated component code has no normal way to create the factory.

I'll add a public constructor that takes the provider and stores it, plus a static `create` method that just calls that constructor, which matches the usual factory shape. I'll keep the provider unresolved at construction time. Calling `get()` on the supervisor too early would go against the per-call lookup that `get()` is written around. The field could become final, but I'm leaving its declaration as it is. Whoever builds the component still needs to be checked to confirm they call `create`. A test should pin down that a factory made through `create` calls the supplied provider on each `get()` and returns a non-null activation.